The tests for the licence gate and main menu check less than they should. The licence dialog test confirms the title and the accept and decline buttons, but not that the licence text itself is shown. When a new player opens an episode from the menu, the tests confirm the episode reaches the level grid, but not that the grid moves straight on to that episode's first level. The identity check on the reused dialog gives a vague message when it fails. The GPP fixture in the consent-clearing test should be a simpler string. Regressions in these first-run paths should fail loudly.

Today the licence dialog test reads the title through the shadow and the positive and negative button labels, then checks the activity is not finishing. Nothing checks the dialog body. If the body were empty or pointed at the wrong resource, a new user would see a blank agreement and the suite would stay green. The dialog's content view is a TextView, so I can read it from `shadowOf(dialog).getView()` and compare its text with `licence.getText(R.string.licence)`. I use `getText` and not `getString` because the resource may carry styling, and converting both sides to strings compares only the visible characters.

The test that starts `LicenseActivity` twice compares the dialogs with `assertTrue(first == licenceDialog())`. On failure that only reports that something was false. `assertSame` checks the same identity and prints both objects, so I switch to it and add its static import. While editing the imports I also move `shadowOf` up with the other static imports and put the `java.util` imports after the project packages, so the stray blank lines go away.

In the menu loop, each episode button opens `LevelSelectorActivity`, and the test checks only the `PARAM_EXTRA_EPISODE` extra on the grid's own intent. A player with no progress should land directly in that episode's first level. The level tests in another file already cover what that started intent is and what happens when the player comes back, so here I only need to confirm the grid starts something next, with the same episode extra. That keeps the menu test about routing. A comment states the assumption, because the assertion only holds because the player is fresh. For episodes 0 and 1 the intent must exist, or the call will throw.

The last test stores `gad_rdp`, starts the menu, and checks that the flag survives. It then writes a GPP header string and expects `gad_rdp` to be cleared on the next start. I am replacing the long fixture with a much shorter GPP string. The point is that any valid GPP header present should trigger the cleanup. A minimal fixture makes that intent clearer and depends less on the contents of one particular long string. I will not change the assertion: the key must be gone after the second start. I still need to check that the parsing code accepts the shorter form, since that decides whether the second start clears the flag.